In the serial protocol class, several methods use a local variable called `aux` for what are really different things. It holds bytes thrown away while the serial input is cleared, bytes read from a CMC7 track, and the printer status reply. The generic name hides what each value means and makes the byte-handling logic in `recebeCMC7` harder to review. The local variables should have names that say what they hold. Behavior must stay exactly the same, including the existing console log text, because other code and the device protocol depend on it.

Right now the name `aux` is used for three unrelated jobs. In the polling method near the top and in `limpaSerial`, it receives each byte read while `porta.in.available()` is positive, and nothing ever reads it. It exists only so the result of `read()` has somewhere to go. In `recebeCMC7` it holds the result of `receberByteTimeout` after a cast to `byte`. That value decides everything: -1 means a timeout on the first byte, the first byte is stored only if it is positive, and later bytes end the read if negative, are skipped if 0, 10 or 13, and end the track on 13. In `statusImpressora` it is just the reply to the status request, returned as is, or -1.

Each use gets a name that fits its job. The drain loops get `descartado`, because those bytes are discarded on purpose. In the polling method I can't use `status`, since that name is already a local there, set to 0 and used for the BIT2 decision. The track reader gets `lido`, because it holds the byte just read and the signed comparisons act on it. In `statusImpressora` the value really is the printer status, so `status` is the natural name, and it doesn't collide with anything in that method.

This is a rename only. Every comparison, cast and timeout stays as it is: 100 ms for the first CMC7 byte, 800 ms for the following ones, 1000 ms for the status reply. The comments about the `byte` cast, where 0xFF reads as -1 and bytes of 0x80 or above go negative, still describe the code correctly after the rename, so they stay. I also leave the log line's literal text "aux = " alone, even though it now prints `lido`. Changing console output is a separate decision from renaming a local, and someone may be reading or matching those lines. I could remove the unused assignment in the drain loops entirely, but then `read()` would be called as a bare statement. That is a small style change outside this cleanup, so I keep the assignment and only give it an honest name.

No signatures change and every variable stays local, so callers are unaffected. Nothing outside these methods needs editing. I still need to confirm that no other method in the class has an `aux` I've missed.

Since behavior must stay identical, tests should pin down what already happens with a fake port. `recebeCMC7` returns null when nothing is available before the deadline and null on a timeout in the middle of a track. It skips NUL and LF, and it returns the collected bytes when CR arrives. `statusImpressora` returns the reply byte, or -1 when the write fails. `limpaSerial` empties any pending input. These should pass unchanged before and after the rename.